In the camera settings screen, when a request to change the GPS toggle fails, the switch keeps showing the new state even though the device never accepted it. After a failed set, the GPS switch should snap back to the device's actual stored value, the way the SD-cycle and burglar-alarm switches already do.

reSetItemValue restores a toggle from the last loaded deviceConfig after a failed set, but it only branches on SD_CYCLE and GPS_BURGLAR_ALARM. For any other setItem it does nothing. So when setItem is GPS and the request fails, mGpsOn stays in whatever state the user flipped it to, and the UI no longer matches the device. The fix is another branch for GPS that sets mGpsOn checked when deviceConfig.getGpsFlag() equals 1 and unchecked otherwise. That mirrors how the alarm branch treats antiTheft.

I keep it inside this method rather than reverting in the click handler. This is the one place the failure path already goes through, and per its comment onClick has already required deviceConfig to be non-null, so dereferencing it here is fine. I still need to check that the GPS click path actually sets setItem to GPS before sending. I also need to check that calling setChecked does not refire a listener that sends another request. The method comment should list GPS too. A test should make a GPS set fail with gpsFlag at 1 and at 0, and confirm mGpsOn ends up matching each value.